The UI factories hardcode the virtual screen size as literals such as 426, 240, 213 and 120. That makes layout code hard to read, and changing the resolution would mean chasing magic numbers across many files. The race UI's top-pinned button should take its position from the game's shared screen dimensions instead of a literal 240.

In the race UI factory the pinned button computes its absolute y as 240 minus the sprite height minus 12. It then sets the EdgePinUI yOffset as y minus 240, so the offset is measured from the top edge. Both uses of 240 stand for the virtual screen height. If one changed without the other, the absolute position and the pinned offset would disagree. I'll replace both with GameRes.VIRTUAL_HEIGHT and add the GameRes import. The x of 14, the 12 px margin and the int cast stay as they are. The same sweep goes through the other factories (scene editor, messages, screen UI, journal), using the width, height and middle constants in place of 426, 240, 213 and 120. The existing comments keep the concrete numbers as worked examples, which still holds while the constants equal those values.

The things to check are that VIRTUAL_HEIGHT is an int, or casts cleanly, so that y - VIRTUAL_HEIGHT still compiles into the int offset. The constants also need the same values as the old literals, so behaviour is unchanged. A test should pin that a 20 px sprite still gives y = 208 and yOffset = -32.